The playback-start action types its interface, its coroutine scope, and its callback with short, unclear names: O3.a_2, g4.c_2, and O3.c_2. Nobody reading it can tell that it is a no-argument function run on a coroutine scope with a one-argument callback. Callers and neighbouring action classes must match those opaque types too. The class should declare the standard Kotlin function and coroutine-scope types it actually uses, consistent with the other action and handler classes being cleaned up. Behaviour must stay exactly the same for both the source-update and the download variants.

PlaybackStartAction implements O3.a_2. It holds a scope typed g4.c_2, and its source-update constructor takes a callback typed O3.c_2. When kind is 1, the action checks three things: stateA is false, stateB's set is empty, and the set held in payload is empty. If all hold, it hands the scope to a4.D_2.v together with a new UpdateAllSources built from the owner and the callback. Then it returns B3.A_2.a. The way these types are used points to what they are. The interface is a zero-argument invokable, the scope is what a launch call receives, and the callback is a one-argument function. So I am retyping them as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1.

The same substitution is happening in PlaybackLaunchAction, MultiActionHandler and ApkFileHandler. Constructors pass scopes and callbacks between these classes, so the types have to agree everywhere or the call sites stop compiling. I am using fully qualified names inline, not imports, to keep the edit to the type positions. I am leaving L.b0_2, a4.D_2.v and B3.A_2.a as they are in this class for now. Changing the return value to kotlin.Unit.INSTANCE, as PlaybackLaunchAction does, is probably right, but I want to check what UpdateAllSources and D_2.v expect first. The download constructor with kind 0 only needs its scope parameter retyped. Its field assignments stay as they are.

The cast of this.callback when building UpdateAllSources must change to Function1 too. Otherwise it would throw once callers pass a real Function1. UpdateAllSources' constructor signature probably needs the matching parameter type, and I still need to check that. A test should build the kind-1 action with a CoroutineScope and a Function1 and run it. It should confirm a launch happens only when stateA is false and both sets are empty. Flipping any one of those conditions should mean nothing is launched.